When more than five HTTP requests are sent at once through the Apache HttpClient-based client, the extra requests are rejected with an exception instead of running. They should wait their turn and run when a worker frees up. Idle threads should still go away after a while.

The shared static executor `ex` is a ThreadPoolExecutor with core size 0, max 5, a 120-second keep-alive, and a SynchronousQueue. A SynchronousQueue holds nothing, so once five threads are busy, a sixth submission cannot be handed off. The default abort policy then throws RejectedExecutionException. A burst of requests therefore fails rather than queuing. The zero core size keeps the pool empty when idle, which is worth keeping.

Just swapping in an unbounded LinkedBlockingQueue with core 0 would be wrong. The pool only grows past core size when the queue rejects an offer, and an unbounded queue never does, so tasks would pile up on at most one thread. Instead I set core and max to 5 with a LinkedBlockingQueue and call allowCoreThreadTimeOut(true). That way up to five threads run in parallel, the rest wait in order, and idle threads still exit after 120 seconds. Because allowCoreThreadTimeOut has to run after the pool is built, the setup moves into a static initializer. A test should send more than five requests at once and check that none are rejected, that all finish, and that no more than five run at the same time.